The view binding classes look up child views through `R.ViewIds.*`. Every other resource reference in Android goes through the standard `R.id` class, so these references are out of step with the rest of the code. The bindings should resolve view IDs through `R.id` so they agree with the generated resource class.

The cabinet activity binding gets `rv_cabinetList`, `srl_cabinetList` and `toolbar` from `R.ViewIds` and passes each one to `b_2.a` inside the `missingId` block. If a lookup returns null, `id` still holds the ID that failed, and the error path reports its resource name. The trouble is the container class. View IDs normally live in `R.id`, and keeping a separate `ViewIds` name probably leaves these bindings out of step with whatever the resource class actually defines.

I will switch each reference to `R.id.<name>` and keep the same IDs, order, casts and null checks, so the binding behaves the same. I am not introducing an alias class, because that would keep the mismatch alive. The same rename applies to the other bindings, whether they use `b_2.a`, `ViewBindings.findChildViewById` or `ChildViews.findChildViewById`. Afterwards I need to search for any remaining `R.ViewIds` references. A build plus a binding test that inflates each layout will confirm that every ID resolves.